Several source files carry explicit casts that the declared generic types already make unnecessary, such as the casts on what the wizard controller's getCommand returns. The compiler and IDE flag these as redundant. The noise should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In WizardDialog, two action handlers fetch the current WizardPanel from the model, check isControllerValid for the current step, and then cast the result of panel.controller.getCommand(...) to Command<?> before the null check and the debug log. That cast is probably redundant, because getCommand already returns a Command type. The same pattern shows up elsewhere: the WizardModel lookups cast to WizardPanel, PreferencesGroup casts map values, and a few places use a fully qualified java.awt.Rectangle or int casts that do nothing. The simplest fix is to delete each cast and lean on the declared types, rather than adding suppressions or reshaping the generics.

Before deleting the cast in WizardDialog, I still need to confirm the declared return type of the controller's getCommand. If it returns Object, removing the cast breaks compilation. Dropping a redundant cast changes no runtime behaviour, so I don't need new tests. A clean compile with no new warnings, plus the existing wizard finish flow still logging and setting the command, is enough.